The favorites list adapter no longer matches the view holders and generated view bindings it is supposed to work with, so the favorites screen cannot be built or shown. It still refers to an older favorite-row holder, passes the wrong binding types to the same-bank and footer holders, reads fields that the bindings no longer have, and checks search words through an old string helper. I want the adapter brought back in line so that favorite rows with checkbox selection and delete state, recent rows with avatar and add button, the footer hint, and search-keyword highlighting all work again.

Today `onCreateViewHolder` builds a `FavoriteViewHolder` for `TYPE_FAVORITE`. It gives `CubcFavoriteViewHolder` an `ItemBinding` and `HeaderViewHolder` a `TitleItemBinding`. `onBindViewHolder` then expects fields such as `binding.avatar`, `binding.texts` and `binding.titleText`. The `bindTexts` extension on `AvatarView` takes an `ItemView`, and `setTextOrHide` only highlights when `StringHelper.isValidWord` accepts both the value and the search keyword. These types and fields no longer line up with the holders and bindings around the adapter.

The favorite-row holder I want is `FavoriteViewHolder2`. Right now its constructor takes a `FavoriteListAdapter2` and keeps both arguments private. I make it take `FavoriteListAdapter` and expose `mAdapter` and `binding`, because the adapter's bind code already reaches through `holder.binding.avatar` and `holder.mAdapter.viewStatus`. The holder checks its checkbox against `mAdapter.listCallBack?.getSelectMap()`, so `listCallBack` on the adapter can no longer be private. I could pass the callback straight into the holder instead, but that would mean changing the holder's whole way of reaching its adapter. Dropping `private` on one constructor property is the smaller step, and it keeps the holder's dependency in a single place.

For the other view types I match each holder to the binding it now expects. `CubcFavoriteViewHolder` gets a `FavoriteItemBinding`, `HeaderViewHolder` gets an `ItemBinding`, and the footer text goes to `binding.title`. The recent row's binding exposes `itemView` and `headerView`, so I use those in place of `avatar` and `texts`, and `bindTexts` takes `FavoriteItemViews`. That recent-row binding is probably `ActionLayoutBinding`. Its `itemView` is still typed `AvatarConstants`, so it has to become `AvatarView`, or `bindTexts` and `bindAvatar` cannot be called on it. Over in `AvatarPicker`, the `AvatarType` import has to point at `AvatarConstants.AvatarType`, and `isEmailLike` needs a non-null argument through `orEmpty()`. The keyword check moves to `Validator.isValidWord` from `core`. I still need to confirm that it accepts nulls the same way the old helper did, since both `value` and `searchKeyword` can be null here.

The payload path needs the most care. `onBindViewHolder` with payloads only applies a `ListItemViewStatus` when the holder is the favorite-row type. If that check keeps naming the old class while creation switches to the new one, every partial update is skipped without any error: entering or leaving delete mode would stop refreshing the rows, and only a full rebind would show the change. So the type check in the full bind and in the payload bind must both use `FavoriteViewHolder2`. The footer cast `item as FooterHintViewItem` is unchanged and still depends on `TYPE_FOOTER` being returned only for that item class.

Other holders that reference `FavoriteListAdapter2` or the old binding fields probably need the same treatment, and I will search for them. `getSelectMap()` on `ListCallBack` also needs checking so that it actually exists with that signature.

A test should pin down several things. Each view type must create the intended holder class. A `DELETE` payload sent to a favorite row must call both `bindFavorite` and `bindStatus`. The checkbox state must follow the callback's selection map. The footer title must show `firstNickName`. Highlighting must happen only when both the value and the keyword pass the validator, and a null value must render as hidden or plain text without crashing.